The voice home screen crashes when the user confirms the dialog, or when the recognition language is changed, before any voice player has been created. These actions should work whether or not something has been played. When nothing is playing, there is nothing to stop.

In VoiceHomeActivity2, two places call voicePlayer.isPlaying() directly. One is the OnComfrim callback of the ConfirmDialog right-button listener. The other is the code that runs after homeVoiceModel.setRecognitionLanguage(language). voicePlayer is probably created lazily, only when playback first starts, so it can still be null at these points. That throws a NullPointerException. Both spots then stop playback, and the dialog path also tells currentPlayView to stop.

The smallest fix is to add a null check in front of isPlaying() in both conditions. The currentPlayView checks already follow this pattern. A null player means nothing is playing, so skipping stopPlay() is correct. I could initialise voicePlayer eagerly instead, but that may change when resources are acquired. Other uses of voicePlayer still need a look for the same problem. A test should confirm the dialog and change the language with no player created, and neither action should crash.